The query helper fails to compile because it refers to nested provider classes with dollar-sign names: the shop items products contract and the entitlements-products contract in the PeldaVex store. Those names are not valid Java references to nested classes, so imports and usages do not resolve and the build breaks. The helper needs to reference these content URIs in a way that compiles against the constants and provider classes, while querying exactly the same URIs and keeping its behaviour otherwise unchanged.

Right now QueryHelper imports ShopItems$Products and PeldaVexStore$Docs$EntitlementsProducts as though they were top-level types. It then uses ShopItems$Products.CONTENT_URI in two lookups by EAN, one with the default shop projection and one with just "_id", and PeldaVexStore$Docs$EntitlementsProducts.EXTERNAL_CONTENT_URI in the entitlement products query. A dollar sign in an identifier is legal, but no class with that source name is declared. Products, Docs and EntitlementsProducts are probably nested classes, so the compiler cannot resolve these imports, and every use of them fails too.

I could import each nested class directly, for example com.bn.nook.constants.ShopItems.Products. That works, but a bare Products or EntitlementsProducts in the body is vague next to the other product-related types in this file. Instead I will import only the outer types, ShopItems and PeldaVexProvider.PeldaVexStore, and qualify with dots: ShopItems.Products.CONTENT_URI and PeldaVexStore.Docs.EntitlementsProducts.EXTERNAL_CONTENT_URI. The call sites then still show which provider they target. Nothing else in the query calls changes: projections, selections, selection arguments and cursor handling stay as they are.

Still to check: any other place in this file that uses a dollar-separated nested name must be converted the same way. The related files that also change should agree on these class names. A compile of this class is the main check. Beyond that, a test could confirm that the EAN lookups and the entitlement query still hit the same URIs as before, for example by checking the URI a mocked ContentResolver receives.